In DefaultLoadingView, the layout params given to the progress bar live in a variable named containerWrapper. It reads as if it belongs to the loading container, when it only sizes the progress bar. The name should say what it is, so nobody misreads or misuses it.

Right now DefaultLoadingView builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in containerWrapper. Its only use is assigning it to progressBarView.layoutParams before the progress bar is added to containerLoading. The name suggests params for containerLoading or for some wrapper around it, which is misleading. Someone could easily reuse the object on the container, thinking that is what it is for. I'll rename it to progressBarParams so it matches its single consumer.

This is a purely local rename inside the initializer. Behaviour stays the same: the params, the raw-pixel padding on the progress bar, containerLoading's gravity and padding, and the order of addView all remain as they are. The variable is local, so nothing outside this class refers to it and nothing else needs updating. No new test is needed. The loading view should simply still compile and render the same way.